When location tracking is turned on but the app has been denied location permission, accepting a job from the job menu should still work. The job must move to Accepted and an ACCEPT status must be queued. Losing location must never block a driver from taking work.

The existing tests drive the form through chooseFromJobMenu and then check state() and queued("JOBSTATUS"). The accept path is covered only with default config. Once LOCATION_TRACKING_ENABLED is true, accepting probably starts or requests location updates. If permission is missing, that call could throw or return early before the state change and the queueing of the job status. I still need to look at how the test harness handles permissions. I expect the permission is not granted there, which gives me the denied case without extra setup.

I want a regression test, not a rewrite of the accept handler. It sets the config flag, accepts job 1003 and asserts two things. The job is in DataModule.JobState.Accepted, and the first queued JOBSTATUS entry has JOBSTATE "ACCEPT". If the test fails, the fix belongs in the accept path. The location failure must be handled on its own so it cannot skip the status update.